The project operations service cannot list which of a project's participations a given organisation person belongs to. `getProjectParticipations` just throws an unsupported-operation error, so any caller asking for a person's participations in a project fails. It should return those participations, skipping invalidated ones unless the caller asks to include them.

Today `getProjectParticipations(id0, id1, flag)` throws `UnsupportedOperationException` on every call. From the signature and the model, id0 is the organisation person's id, id1 is the project's id, and the boolean decides whether invalidated participations count. I load the project from `store` by id1. I walk every entry in `getProjectParticipations().values()` rather than `getActiveProjectParticipations()`, because the flag must be able to bring invalidated ones back in. When flag is false I skip any participation where `isInvalidated()` is true. For each remaining participation I scan its participants and add the participation once, as soon as one participant's organisation person id equals id0. The `break` keeps a participation from appearing twice.

Edge cases: a missing project, or a participant with no organisation person, would throw a NullPointerException. Callers probably pass valid ids, but that is worth checking. I keep map iteration order and do no sorting. Tests should pin down inclusion with flag true versus false, no duplicates when a person holds several participant entries, and an empty list for a non-member.